The Y-axis controller is cluttered enough to be hard to read and maintain. Almost every access to the chart's style is wrapped in an explicit `(ChartView)` cast. A white paint colour is parsed from a hex string at draw time. The label-height helper keeps a throwaway local. The air-quality grading method takes a parameter named `soi`, which does not match the AQI bands it grades. I want this class tidied so its intent is obvious, in step with the cleanup going on across the project. Axis geometry, label placement, drawing and the grade strings must behave exactly as they do now.

Right now `YController` reaches the chart style through `((ChartView) chartView).style` in many places. It does this when adding half of `axisThickness` to the border width, when measuring labels with `labelsPaint` for the `LabelPosition.OUTSIDE` case, in the axis and label static positions, in `getLabelHeight`, and when setting the text alignment in `draw`. The same method bodies also use `chartView.getChartLeft()`, `chartView.getInnerChartLeft()` and `chartView.horController` with no cast at all. So the field is probably already typed as `ChartView`, and the casts are just noise. I still want to confirm the declaration in `AxisController` before removing them, because dropping a cast that is actually needed would stop the class from compiling.

The cleanup is mechanical. I can remove the casts and read `chartView.style` directly. In `getLabelHeight` I can return `bounds.height()` straight after `getTextBounds` fills the `Rect`. I can replace `Color.parseColor("#ffffff")` with `Color.WHITE`. Both give the same opaque white int, and the constant avoids parsing a string on every `draw` call. The existing Chinese comment next to it still fits, so it stays. I could add a local `ChartView` variable at the top of each method to hold the cast, but that would be pointless if the field already has that type, and it would just be a different kind of clutter.

`getResult(int soi)` grades a value into bands at 50, 100, 150, 200 and 300, with a catch-all above that: 优秀, 良, 轻度污染, 中度污染, 重度污染, 严重污染. Those are air-quality index bands, so `aqi` is the honest name for the parameter. Only the parameter changes. The comparisons stay `<=` at each threshold and the strings stay the same, so callers are unaffected.

The arithmetic has to stay exactly as it is. The `axisThickness / 2` expressions must keep the same operands, because changing the grouping or the types could shift the axis by a pixel. The order of adding and subtracting `distLabelToAxis` and the half-thickness in the inside and outside label branches must not change. The `Paint.Align.LEFT` default must still be set before the label loop. Other files are getting the same kind of tidy-up: inlining URL locals, renaming misleading variables, and dropping unused locals. Nothing in this class depends on those.

Since the behaviour is meant to be unchanged, the useful checks are pinning ones. `getResult` should return the expected string at each boundary value (50, 100, 150, 200, 300) and just above each one, including values above 300. The computed border width and `axisPosition` for a given `axisThickness`, with `hasAxis` on and off, should match what the class produces today. For the outside labelling case, the width should still include the widest measured label plus `distLabelToAxis`. Beyond that, I will rely on the build compiling cleanly after the casts are gone as the main confirmation of the field's type.